Selection list recognition misbehaves in three ways. On bidirectional screens the end-delimiter brackets probably get swapped again on every row, so some rows end up in the wrong orientation. A required value that reaches the last character of the text read from the row fails to match, because that character is read as a space. And grouping hints report a column relative to the region rather than the screen column, which breaks grouping when the region does not start at column 0. All three should behave correctly.

In the row loop, the bidi branch that swaps the brackets in the end delimiters runs once per row whenever hostScreen.isBidi() is true. The delimiters are kept across rows rather than rebuilt for each one, so a second swap probably reverses the first, and rows alternate between correct and wrong orientation. I will keep a flag outside the loop and swap only on the first pass. That is smaller than moving the whole symmetric-swap block above the loop, since that block sits among per-row logic that I would rather not reorder. In the required-value check, pos is 1-based and indexes tempBuffer[pos - 1]. The upper bound pos <= tempBuffer.length - 1 leaves out the last valid character, so it becomes a space. The bound should be pos <= tempBuffer.length.

The buffer's comment states that its indices are offsets from region.startCol, so leadingTokenStart is relative to the region. It is still passed to GroupingHint next to an absolute row. Adding region.startCol makes the column absolute. I still need to check that the code reading GroupingHint expects screen columns, and whether targetStartPos has the same problem. Tests should cover a multi-row bidi list and check that the delimiters are the same on every row, a required value ending at the last buffer character, and a region whose startCol is not 0, checking the hint column.